In the all-apps selection screen, several method names say something different from what the methods do, so the selection logic is hard to follow and easy to get wrong. The method that fills the list of launchable apps is named after a connectivity filter. The two methods that toggle the select button are named "active" and "inactive", and those names give no hint of which one shows the button and which one hides it. I would like these methods renamed so a reader can tell their effect from the call sites. Behaviour must stay exactly as it is.

Today buildConnectivityFilter queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities. Per its doc comment, it builds the launchable apps sorted by name, marks stored apps selected in "select" mode and raises selectedCount for each one found. Nothing in it filters on connectivity. markActive posts hideSelectButton to the UI thread. markInactive sets ivSelectApp to VISIBLE. So "active" hides the button and "inactive" shows it. At call sites such as refreshList and the selection toggle, you have to open both methods to see that everything selected shows the button and one short of all hides it.

I am renaming rather than restructuring. The user wants no behavioural change, and each method already does one clear thing. buildConnectivityFilter becomes loadLaunchableApps, which describes what it fills. markInactive becomes showSelectButton. For markActive I keep the UI-thread posting visible in the name, hideSelectButtonOnUiThread, because hideSelectButton already exists and the difference matters: this one is called from inside the list-loading flow and can run off the main thread. I could have inlined the visibility calls, but that would make the call sites noisier and lose the thread-safety wrapper. The new showSelectButton still touches the view directly, with no posting. That matches how it behaves now, so I am leaving it alone.

The methods are public, so other code might call them. I believe only this activity uses them, but I will search the project for the old names before finishing, including callers in the adapter or the SelectedApps interface implementation. All in-file callers get updated: the observable's subscribe body, refreshList, the deselect-all branch, and both places in the item-click handler.

A test should pin down that behaviour is unchanged. With every item selected, ivSelectApp ends up VISIBLE. With selectedCount equal to appList.size() - 1, hideSelectButton runs on the UI thread. The loaded list still holds the launcher apps sorted by name, with stored apps preselected only in "select" mode.